The login test for a wrong password, followed by the right one, registers its own user under the name "alex". That name probably collides with a user another part of the test setup uses. The test should use a user name of its own so that it checks only its own account.

Right now `logInWithPasswordAndWrongPassword` calls `backend.addUser("alex", "alex@example.com", "secret1")`. It then submits the login form three times: once with an empty user name, expecting an error on that field; once with "alex" and "wrong", expecting "Incorrect username or password." on the password field; and once with "secret1", expecting to land on `HomeActivity` with `LocalPreferences` holding the user name "alex". If other fixtures or tests also use "alex", this test no longer proves that the account it just created is the one that logged in. A clash in the fake backend could also make it fail or pass for the wrong reason.

The smallest fix is to give this test its own identity, "robin", with a matching email. I'd rather not change the shared setup, since other tests probably depend on it. All three uses have to move together: the `addUser` call, the typed user name, and the final `getUsername()` assertion. Otherwise the test breaks or checks a stale name. The password and the error text stay as they are. The test should still pin down the empty-name error, the exact wrong-password message, and that the stored login response names "robin".